When the editor shifts its three-block text window, it lays out the text several extra times just to compute heights that nothing uses. With big blocks each layout pass is costly, so scrolling stalls. The area should end up holding the same three blocks at the same position, without the wasted measuring.

Right now the window-shift branch measures three things. It sets textArr[1] alone and reads secondBlockHeight. It then sets textArr[0] and reads firstBlockHeight, appends textArr[1] and reads firstTwoBlockHeight, and appends textArr[2]. After that it derives nextBlockSkipHeight as the difference between firstTwoBlockHeight and secondBlockHeight. Each setText or append followed by getPreferredScrollableViewportSize forces a full layout of a possibly huge string. As far as I can tell, only firstBlockHeight is read further down, so the standalone pass over textArr[1] and the extra measurement after the first append are pure overhead. Before removing them I still need to confirm that nothing else in the method reads nextBlockSkipHeight or the other two values.

I will keep the order of setText(textArr[0]), the measurement, and then the two appends. That way the area still ends up holding blocks 0, 1 and 2, and firstBlockHeight is computed exactly as before. I am not touching the curPoint.y == 0 early return. I will rewrite the comment so it describes only the first block's measurement. A test should check that after a shift the area's text equals the three blocks concatenated, and that the resulting scroll position is unchanged.